The third-party login providers have drifted apart. Each overrides differently named methods for reporting its platform, building request parameters and running a cached login, and each refers to the result listener by a different field name. This DMM provider needs to match the shared base contract so that login flows are dispatched uniformly and the providers stay easy to maintain.

Right now this DMM provider overrides getPlatform and buildParams(openId, token), and it reports results through a field called callback. Its siblings are just as inconsistent: another DMM provider uses loginListener, Huawei uses getChannelType and setup. The base login class is converging on a single vocabulary: getAuthType, buildLoginItems taking the Activity first, silentLogin, initialize, and a resultCallback field. Since the overrides carry @Override, keeping the old names here would stop compiling once the base changes, so I am renaming in step with the other providers rather than adding adapter methods.

The behavior has to stay identical. DMM is still returned as the platform. No parameters are sent when the token is null. In notifySuccess, an empty or null token still fails with -3 and "Token is null", and notifyFailure still reports -2. The new Activity argument goes unused here. Callers of buildParams elsewhere probably need updating too. A test should check the parameter list for both null and non-null tokens, and confirm the codes that reach resultCallback.